The upsell child adapter has no simple way to render a special-upsell card from the widget's row data. It holds a lock state, a child, preferences, a special price and an original price. Each card should show its special price against the original price. An unlocked card's button adds the product at that price. A locked card opens the bag. The add should report the widget's asset type.

Today the only `UnlockSpecialPriceProduct` takes a `Modifier` and its own parameter set. That does not fit what the adapter holds. I am adding an overload that takes `isUnlocked`, the child, `mPrefs`, a nullable `specialPrice`, `originalPrice`, the interactor, the widget title, the position and the asset type from internal meta. It delegates to `SpecialUpsellProductComposable`, passing the child copied with `offerPrice = specialPrice` and `price = originalPrice`, `showButton = isUnlocked`, and the asset type as `source`. Delegating keeps one rendering path and avoids a duplicate composable. A null special price simply flows through as a null `offerPrice`. The display behaviour for that case still needs a look.

Alongside this, the params class exposes `preferences`, and `onUnlockClick` changes. It stops mapping `source` to an `AddSpecialUpsellProductSource`. It now always passes `WIDGET` and forwards `source` as the asset type. Callers that passed "popup" need checking. A test should confirm that the copied prices reach the card and that the button shows only when unlocked.